The keyboard shortcuts page's table model copies the generic item-table model almost line for line: its own column list, row list, row and column counts, column names and cell values. Let it reuse the shared model instead, so fixes to rows and columns land in one place.

ItemTableModel already holds the columns and items, answers the row and column counts, column names and cell values, and has a setter that replaces the rows. ActionModel extends AbstractTableModel directly and repeats all of that with its own `rows` and `columns`. It can't subclass ItemTableModel today because that class is final, its constructor is private, and it offers no read-only view of its rows, which ActionModel's `actions()` needs.

So I drop final and make the constructor package-private. That keeps subclasses inside the package, alongside the existing factory. I add a public accessor that returns an unmodifiable view of `items`. ActionModel then calls `super(columns)`, delegates `actions()` and `setActions()`, and `notifyChanged()` uses `getRowCount()`. With zero rows it must still fire nothing.

ActionModel's `getColumns()` used to return `List<ComparingRenderer>` and now returns the parent's `List<ComparingRenderer<?>>`, so its callers probably need a look. A test should pin down three things: `actions()` rejects mutation, `setActions` copies its input, and refreshing an empty model is harmless.